Several detail and order screens crash when they are opened without the item they expect in the launching Intent. Examples are a free-exercise, hotel, scenic-ticket or tour-line detail, an order's detail, and the group and tour booking forms. Instead of crashing, each should simply close. A related problem is in an order's detail for a tour line booked for adults only: the quantity line should read just the adult count, e.g. "数量：2位成人", with no children mentioned. These screens can be reached from stale or partial navigation, and a crash or a misleading count there is a poor user experience.

Each of these activities reads its item out of the Intent extras in onCreate and probably dereferences it right away to fill in views or build a request. When a screen is started bare, as Robolectric's buildActivity(screen).setup() does with no extras, that item is null and the activity crashes during setup. The screens in question are FreeExerciseDetailActivity, GroupOf_PreaActivity, HotelDetailActivity, MyOrdersListDetailActivity, ScenicTicketsDetailActivity, TravelLinelDetailActivity and TravelLineTicketAddOrderActivity. The fix I want in each is the same: when the expected extra is missing, call finish() and return before touching any view or starting any network work. I could instead show a placeholder or an error toast, but without the item there is nothing useful to show, and closing quietly is the least surprising result.

On the order detail, MyOrdersListDetailActivity builds the quantity text from the order's routeDetail entries. An order whose only entry has userType 1 with amount 2 should produce "数量：2位成人". I suspect the current code either assumes both an adult and a child entry exist, or always appends a child part, so a one-entry list either breaks or shows a zero-children clause. I need to check how it indexes routeDetail and make it compose only the parts that are present.

The other suites show related work on failures. The booking and ticket forms close and toast "网络错误或服务器返回数据失败" when the server is unreachable, and TravelLineTicketAddOrderActivity does the same once it has a line but no network. So the missing-item check in that form must come before its request, and the network-error path must also finish. I should keep these two close paths apart in the code so neither hides the other.

For tests, one loop builds each screen with no extras and asserts isFinishing(), using the class name as the failure message so a regression points at the right screen. A second test parses a single-adult routeDetail order through GsonParser, opens the detail with it as "orderDetail", and pins the exact text of R.id.dingdanshuliang.